When location and item specification filters are built, the checks for the second and third attribute columns test the wrong entry. As a result, an empty value in those columns can still be appended to the SQL clauses, giving malformed or wrong queries. Each column's own value should decide whether it is added.

In LocationSpecSet, the loop builds locClause and itemClause from each row of attrValue. The blocks for attrValue[i][1] and attrValue[i][2] null-check their own element but then test attrValue[i][0].equals("") for emptiness. That looks like a copy-paste slip. When column 1 or 2 is an empty string but column 0 is not, the code appends fragments such as " and UPPER(locationspec." with nothing after them. If column 0 were empty, a filled column 1 or 2 would be skipped, but column 0 has already been appended unconditionally just before, so that case is probably rare.

The fix is to make each condition test the same index it null-checks. This keeps the existing structure and the null-first evaluation order, so nulls still short-circuit before equals is called. A test should cover rows where column 1 or 2 is empty while column 0 is set, and assert that neither clause gains a fragment for the empty column. It should also confirm that non-empty columns are still appended to both clauses.